The memory game's card shuffle doesn't really swap cards. When two cards trade places, the second card keeps its old spot, and the first card's position gets overwritten again. Separately, when a pair is matched, the text labels of those two cards are never dropped from the card text list. We need shuffles to produce real swaps and matched cards' labels to be cleaned up properly.

In the swap routine I take the layout params of the card at `count` (`relativeCount`) and give it the margins from `tempLeftMargin[aryInt]` and `tempTopMargin[aryInt]`. Then I fetch `relativeAry` for the card at `aryInt`. But the next two assignments write `tempLeftMargin[count]` and `tempTopMargin[count]` back into `relativeCount`, not `relativeAry`. `relativeAry` goes to `setLayoutParams` untouched, so the `aryInt` card never moves. Because `relativeCount` is probably the same object the `count` card already holds, that card likely drifts back toward its own old margins. The fix is to point those two assignments at `relativeAry`. No restructuring is needed.

In the match handler, both `mCardsImageList.remove` and `mCardsTextList.remove` pass `getChildAt(0)`. Child 0 is the image, so the text removals match nothing and stale labels stay in the list. I'll use `getChildAt(1)` for the text list. That assumes each card holds its text view at index 1, and the card inflation still needs a look to confirm it. A test should shuffle once and check that both cards end up with each other's original margins. It should also check that a matched pair shrinks both lists by two.